Several spots in the About screen use magic numbers and redundant constructions. One is the raw zero color for the dialog window background, whose comment has to explain that zero means transparent. Another is a needless String copy of a binary string. The code should say what it means directly, so readers don't have to decode literals. Behaviour must stay exactly the same.

In About, the details dialog sets its window background to a ColorDrawable built from the literal 0. A comment explains that zero is fully transparent. Color.TRANSPARENT has the same value, so using the named constant makes the intent self-evident and lets the comment shrink to its purpose: only the layout's own background shows. I need to make sure Color is imported in this file; it probably already is, given ColorDrawable is in use, but that still needs a look. The same zero-color pattern in Main's dialogs gets the same treatment, alongside the 1024 fullscreen flags there and in MainActivity.

In the parity loop, the code wraps Integer.toBinaryString in new String(...). toBinaryString already returns a fresh String, so the wrapper only copies it. Dropping it leaves the counting of '1' characters unchanged, and MessageActivity has the same wrapper in a similar loop to clean up. Nothing here changes output. A test would pin down that the dialog still renders transparent around its layout and that the encoded output for some sample text is byte-identical before and after.